The code that builds the display strings for a video's actors, directors, category names, region names and language names in VVListActivity is cluttered with explicit casts on every list element. These casts add noise and make the intent harder to read. They would also hide a mismatch if the element types ever changed. Clean this up so the string building reads plainly from the typed getters. The resulting text must stay exactly the same: actors and directors separated by two spaces, categories and regions joined with nothing between them, and the same language-selection rule as today.

Right now each loop pulls an element from one of vdBean's lists (getActors, getDirector, getTname, getZname) and casts it to String before appending it to a StringBuilder. The multi-language loop casts each getMulti_lname element to Multi_lnameBean, then casts each entry of lname.getLname to String. If these getters return generic lists of the right element type, and I should check the bean to confirm that, the casts do nothing. They only suggest the collections are raw.

I'm just dropping the casts and leaving the loops as they are. I could rewrite them as enhanced for-loops or use a join helper. That would be a larger change, though, and a join could quietly alter the separators, for example the trailing two spaces after the last actor or director. Leaving the index loops alone keeps the output identical to today. The multi-language loop also has two behaviors I want to keep. It breaks after the first entry whose version equals vdBean.getVersion() and has a non-null lname list. When no entry matches, lname_str is left untouched, so it keeps its earlier value.

Null handling doesn't change either. The checks against the lists and against lname.getLname() stay in place. If a list element is null, StringBuilder.append still writes "null", the same as before. Compilation will confirm the getter types. A test should feed a bean with several actors and directors, plus multi_lname entries where one version matches and one doesn't, and check that the strings come out exactly as they did before.